The details screens' tests check only that the right texts appear. They never check where those texts sit on the screen. This covers the free-currency details record in the global markets tests and the stock and industry details. On a phone-sized screen, the header (price and change), the tabs and the chart or first page could overlap, or fall partly off screen, and every test would still pass. I want these tests to fail unless, on a phone, the header, the tabs and the content stand wholly on screen in that order, one under another.

Today `theFreeCurrencyChipListsTheStoredCurrenciesAndARowOpensItsDetailsRecord` waits for the details record and asserts "590,150" and "(+0.48%)" through `activity.shown`. That only proves the views exist and are shown. It says nothing about their placement. The test also runs at Robolectric's default size, so it isn't pinned to a phone. I'll pin it with `@Config(qualifiers = "w411dp-h891dp")` so the layout is checked at a concrete phone size.

For the check, I'll take three views. The header is the parent of the "590,150" text view, since price and change sit together there. The tabs are the first shown `TabLayout` with at least one tab. The chart is the shown view with id `costText`. I wait for the tabs and the chart first because they may attach after the record text appears. The shared helper `viewsOneUnderAnother` requires each view to be shown, to have a nonzero height and to be wholly visible on screen. Each view's top must also be at or below the previous view's bottom. That rules out overlap as well as clipping. Its companion `spans` gives the failure message, listing each view's top..bottom, so a broken layout can be read straight off the assertion.

An alternative is to compare texts row by row with `rowsOneUnderAnother`. That doesn't fit here, because tabs and charts aren't text rows, so a view-based helper belongs in test support. The stock and industry details tests get the same treatment: they use the pager's first page instead of the chart and also confirm that page shows the expected text. This file needs imports for `assertTrue`, `spans` and `viewsOneUnderAnother`.